The wish list reads cannot sort or filter the way the shop's wish list service allows. The primary wish list takes only a page number and size. The single-list and all-items reads do take a sort, but as free text, while the service expects a numeric sort code. None of the three can filter by availability or by category. The all-items read also cannot ask for each item's notification status. App screens need all of these to order and narrow a user's saved products. Every option should be left out of the request unless the caller sets it.

Today the internal client has, among its read calls, these three. getPrimaryWishList sends only pageNumber and pageSize, plus the free query map. getWishListById and getAllWishListsItems also send sortBy, but typed as a String. Each request factory threads its options through its private request class as separate constructor arguments. The primary factory carries two, the other two carry three. Every builder method rebuilds the object by listing all of them again. Adding availability, categoryId and showNotificationStatus that way would mean longer and longer positional argument lists, and in every builder method one slot could be mixed up with another.

So I'll add an InternalWishListQuery data class next to the other internal models. It has nullable pageNumber, pageSize, sortBy (Int), availability (Int), categoryIds (String) and showNotificationStatus (Boolean), all defaulting to null. Each request holds one query value. Builder methods become query.copy(field = …) passed to a small private helper that rebuilds the request, and copy() just passes the same query along. On the client interface, sortBy changes from String to Int where it exists. getPrimaryWishList gains sortBy, availability and categoryId. getWishListById gains availability and categoryId. getAllWishListsItems gains those plus showNotificationStatus. Because they are Retrofit @Query parameters, null values are left out of the URL, which keeps the "set only if asked" behaviour. Category ids stay a single string, probably comma-separated as the service expects; I'll pass it through as given rather than joining a list myself.

Other code has to change with this. The public request interfaces need sortBy(Int), filterByAvailability and filterByCategoryId on all three reads, and showNotificationStatus on the all-items one only. Going from a String sort to an Int sort breaks existing callers, so those need a look. While I'm in the primary factory I'll move it onto GetWishListErrors and InternalWishListErrors like the others, and drop its local error mapping. Any tests or fakes that stub these client methods need the new argument order.

Tests should check several things. A fresh request sends none of the new parameters. Each builder sets exactly its own parameter and keeps the ones set before it. copy() keeps the full query, and the earlier request is not changed by later builder calls. The Int sort code is sent unchanged. showNotificationStatus appears only on the all-items call. The primary read should also now map its errors through the shared wish list error type.